The privacy-consent helper class that many call sites depend on is being renamed from UiHelpers to UiUtils. Once that happens, this promo-manager code and every other caller still pointing at UiHelpers.isPrivacyPolicyAgreed() will stop compiling. Every caller needs to use the new name, with no change to how consent gates device-ID lookup.

PromoManager imports UiHelpers and calls isPrivacyPolicyAgreed() in two places. The first call sets shouldSearchForDeviceId, which decides whether the telephony service is fetched. When that flag is false, mcc and mnc come only from overrides and the IMEI route is never taken. The second call is in the fallback branch that builds a "V1"-prefixed ANDROID_ID device id when no IMEI was found. The helper is now called UiUtils, so both calls and the import must follow the new name. Behaviour must stay exactly the same, since these checks gate device-identifier collection on consent.

The same rename has to reach every other caller: AppConfig, the registration fragments, DrawerAbstractActivity, ContainerManager, PrivacyInterceptor, SplashModel, the Evernote application class, and the theme reporting file. Comments that name the old helper also need updating. I'm not adding a compatibility alias, because leaving two names for the consent check invites drift. Nothing here needs a new test. A build of every module, plus a grep for leftover UiHelpers references, is what pins this down.